The camera face detector only lets its own code feed it frames, pause or resume it, or reach its application context. The selfie camera screen, which now binds and unbinds the camera itself, needs to do these things from outside so detection follows the camera's lifecycle.

Right now `CameraFaceDetector` keeps its frame entry point `analyzeImage`, the `stopped` flag and `application` private. Each call to `analyzeImage` launches on a `Dispatchers.Default` scope, returns early if `stopped` is set, and skips the frame if less than 300 ms have passed since `lastAnalysisTime`. Nothing outside the class can start or stop it. I'm opening these up rather than adding wrapper methods like start and stop, because a readable and writable flag plus one public entry point is the smallest surface the callers need. I'm renaming them `isStopped` and `analyze` so they read well at the call site.

I still need to check who calls the detector. The owner, probably the selfie camera fragment or its analyzer setup, must pass frames to `analyze` and set `isStopped` when it unbinds or rebinds the camera. One edge case: the flag is read inside the launched coroutine, so a frame already handed over can still be dropped if a stop lands just after. I also need to check that a frame returned early through `isStopped` still gets its `ImageProxy` closed, or CameraX will stall. Tests should show that `analyze` does nothing while `isStopped` is true, that it works again once the flag is cleared, and that the 300 ms throttle still applies.